In AbstractHomeFragment, the Rx calls go through unclear short names. Subscriptions are added with `disposables.b(...)`, and the auto-scroll delay is built with `io.reactivex.c0.timer(...)`. That makes the scroll and auto-scroll wiring hard to read and maintain. These calls should use the readable RxJava API names, with behavior unchanged.

Today the fragment adds its scroll subscription with `disposables.b(...)`. That subscription maps `scrollRelay` through `isPastHalfCollapsed` and applies `distinctUntilChanged`. The fragment also builds the one-shot auto-scroll delay with `io.reactivex.c0.timer(seconds.toLong(), TimeUnit.SECONDS)`. Neither name says what it does. Other classes that use the same Rx pieces are moving to `Observable.timer`/`interval` and `CompositeDisposable.add`, so this fragment should match. I rename the call sites to `disposables.add` and `io.reactivex.Observable.timer`. The operator chain stays exactly as it is: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(AutoScrollSubscriber(this))`. The existing dispose of `autoScrollDisposable` before rescheduling also stays.

This only works if `disposables` is a `CompositeDisposable` that really exposes `add`. I still need to check its declaration in `BaseNdsFragment`. Other call sites in the project probably still use `.b` or `c0` and need the same treatment. This is a pure rename, so a test should pin down two things. The scroll collapse callback still fires once per distinct state change. The auto-scroll subscriber runs on the main thread after the given number of seconds, and any earlier pending timer is disposed.